The sync worker no longer matches the current database and network APIs. It builds the shared database through a factory that has been renamed. It queries pending offline transactions through DAO methods that were also renamed. It reads its API command through an opaque accessor on the input data rather than the "api_constant" key that enqueuing code sets. It also imports a response type from its old package. The worker must build and sync again. Separate cleanup work for accounts and transactions also needs the worker's shared database, so that queued offline records can be handled once the server accepts a change.

Right now the worker resolves its database by checking DaybookDB.instance first. If that is null, it takes DaybookDB.lock and checks again, creating the instance through createDatabase and storing it. That double-checked pattern is fine and I keep it. Only the factory call changes to DaybookDB.buildDatabase, which is the static entry point DaybookDB now exposes. The field is private, but the new per-entity cleanup runnables are handed the worker and read worker.database. So I drop the private modifier rather than add a second path to the DB. A second path could race the lock and create another instance. Those runnables are probably meant to run through DaybookDB.execute on Room's query executor, which keeps the DAO work off the worker's thread.

The pending-work check calls two transaction DAO methods, getUnsyncedTransactions and getUnsyncedTransactionIds. If both come back empty, it cancels notification 1. Those methods now go by queryOfflineByEntityAndId and queryOfflineBetween. I swap the names and keep the same zuid and orgId arguments and the same empty-and-empty condition. I still need to confirm that the renamed queries return the same shapes, so that isEmpty keeps working. The response type moves to app.model.ApiResponse. I import it under the alias ResponseHolder so the callback signatures in this file stay untouched, instead of renaming every use.

In syncPendingRequests the command comes from inputData.b(), which is unclear. I replace it with getInt("api_constant", 0), matching the key the enqueuing side probably writes. With a missing key the value is 0. Per the existing comment, an unlisted command sends no request while doWork still reports success, so 0 must not map to a real command. I want tests that check a few things. The command is read from "api_constant" and a missing key leads to no request. The notification is cancelled only when both offline queries are empty. Concurrent workers share a single DaybookDB instance.